Calls to LogHelper.log across the OTA, Bluetooth and firmware code pass bare numbers such as 3 and 6 as the log level. A reader has to know Android's priority values to tell whether a line is debug or error output, and a wrong digit would go unnoticed. The wanted outcome is that every LogHelper.log call names its level through Android's standard log priorities, with exactly the same levels and messages as today. The point is readability and fewer mistakes.

In the base firmware activity, LogHelper.log is called with 3 when a different device address replaces the cached deviceInfo. It is called with 6 twice for the OtaHelper.firmware updateStatus messages: once unconditionally, and once inside the branch for statuses 1, 2 and 5 or a broken file, before DatabaseRegistry.deviceDao.update. These integers match android.util.Log's priorities, 3 being DEBUG and 6 being ERROR. So I swap them for Log.DEBUG and Log.ERROR and import android.util.Log. The constants evaluate to the same ints, so behaviour does not change. An alternative would be to add named level constants or wrapper methods to LogHelper. That would mean changing LogHelper's API for no gain, and the platform constants are already what the values mean.

I keep the levels exactly as they are. The updateStatus lines stay at ERROR even though they look informational, because re-grading them is a separate decision. The same mechanical replacement has to happen in every other caller: OTAWorker, BluetoothHelper, FirmwareVersionProtocol, EarStickOtaHandler and probably others. Each of those files needs the Log import, and I should search the project for any remaining literal levels, including values other than 3 and 6. There is no runtime behaviour to pin in a test. At most, a check could assert that Log.DEBUG == 3 and Log.ERROR == 6, or a lint or grep rule could reject integer literals as the first argument to LogHelper.log.